The app's own Koin definitions live only inside the appModule value, so nothing else can reuse them. Other module wrappers, and probably tests or variant setups, need to apply the same definitions to a Module of their own. appModule itself must behave exactly as before.

Right now appModule is built with the module { } lambda directly, so its definitions, starting with includes(stubScreenModule), can only be reached through that one value. I plan to move the body into a plain function, registerAppModules, that takes a Module, applies the definitions to it and returns it. appModule then becomes module { registerAppModules(this) }, so App's startup loading stays the same. This follows what AppModules does with its stub and tv declarations, which share module bodies between wrappers. I am choosing a function over a ModuleDeclaration value here because the body is large and returning the module lets callers chain calls.

The function parameter is named appModule. Inside the body that name shadows the top-level value. Each definition is written against the receiver, so this does not change behaviour, but it is worth noting. The existing comment still holds: the stubScreenModule definitions collapse into a single definition per type in the same container. A test should check that a module built through registerAppModules resolves the same definitions as appModule. That includes the stub screen types.